The custom views import their colour and theme helpers from a bare `core` package, and they do not agree on names. One view calls `ColorTools` and `ThemeColors.resolveColor`. Another calls `ColorMath` and `ThemeColors.resolve`. A third already uses `ColorUtils` and `ThemeUtils`. Every view should use one set of helpers, `ColorUtils`, `ThemeUtils` and `Interpolation`, from the app's `app.core` package, with a single `resolveColor` entry point. Then the views build against the same code, and the logo, neon glow and pulsing dot resolve and blend theme colours the same way.

At present `LogoMarkView` resolves `colorPrimary`, `colorTertiary` (falling back to `colorSecondary`, then to a fixed teal) and `colorOnPrimary` through `ThemeColors.resolveColor`. It uses `ColorTools.withAlpha` for the radial glow and `ColorTools.blend` for the D-pad fill. `NeonGlowView` does the same kind of work, but through `ThemeColors.resolve` and `ColorMath`. The dot view already imports `core.ColorUtils` and `core.ThemeUtils`. So there are at least three names for the same colour helpers and two names for theme resolution, and all of it sits in a top-level `core` package rather than under `app`. That split is the problem. Any fix to blending or luminance has to be made in several places, and nothing guarantees the variants behave the same.

I will move every view onto `app.core.ColorUtils`, `app.core.ThemeUtils` and `app.core.Interpolation`. I keep the method names the views already use where they fit: `resolveColor`, `withAlpha`, `blend` and `luminance`. For `LogoMarkView` the change is only imports and class names. The arguments stay as they are: alpha `0x6E` and `0x00`, blend `0.5f`, and the nested fallback colours. In `NeonGlowView`, `resolve` becomes `resolveColor`. The dark-theme check against luminance `0.4` and the `0.02f` tertiary-versus-primary fallback keep their values.

Other files probably still import the old `core.*` names and need the same rename. The old classes should be removed or reduced to delegates only once nothing references them. Before that, I have to confirm that `ColorUtils.blend`, `withAlpha` and `luminance` keep the argument order and semantics of `ColorTools` and `ColorMath`. In particular, `blend(a, t, b)` must weight the second colour by `t`. Tests should pin down that behaviour: `withAlpha` replaces only the alpha byte, `blend` returns the endpoints at 0 and 1, and `resolveColor` returns the fallback when the attribute is missing from the theme.